Several weight features misbehave. Rotating the main screen leaves the old tabs alongside the new ones. Tapping "connect" twice starts overlapping scale scans, and leaving the screen does not stop the scan. Saved scale readings do not use the child's height for BMI. The manual record screen accepts "." as a weight, and it does not default to the current time when no date or time is picked. The charts draw points away from their axis labels and do not show "暂无数据" when there is no list. The upload mark can skip records. These should be fixed and pinned down by tests.

HealthTest currently starts MainActivity through the shared start helper. It stops the scale scan in a finally block by reaching into WjkFragment's private scanTimer field. waitForNetwork reads OkHttpRequest's mOkHttpClient field by reflection. That reflection only hides the bug: nothing in the app stops the timer when the user leaves, so the scan keeps restarting. I want the test to use the lifecycle a user would trigger. That means holding an ActivityController, calling pause, stop and destroy, and then watching for about 1.2 seconds that the shadow adapter has no LE scan callbacks registered. If the timer were still running, a callback would reappear in that window. The app side probably needs to cancel the timer and stop the scan when the fragment goes away. It also needs to replace any running scan when connect is tapped again, which is why the test taps tv_connect twice.

Rotation is the same kind of problem. After recreate, the activity probably adds its fragments again, on top of the ones the fragment manager restores. Calling screen.recreate() and then assertTab on the new instance checks that only one set of tabs is shown. After that, main has to point at the new activity, or the back-key checks would hit a destroyed instance.

For the scale reading, I set the stature to "110" before the screen opens. The saved BMI must then equal 65.4 divided by 1.1 squared, within 0.01. That ties the calculation to the stored height in centimetres, not to some default. On the manual record screen, a lone "." is an edge case that probably fails when parsed as a float. It should give "请输入正确的体重" and save nothing. A second record with no date or time chosen must get a timestamp within two minutes of when the screen opened, and it must still reach the server.

For the curves, I insert one record from two months ago and switch each chart to the year view. Then I draw the view into a shadow canvas and find the month label's x. The first circle's centre must lie within 3 pixels of it. The label is drawn a quarter of its width to the left of its axis position, so I expect the point math to use that same place. Passing null to setGaveWorth on MyZxView and BmiZxView must draw "暂无数据" first and not throw. A small helper that draws a view and returns its ShadowCanvas keeps this readable.

The upload mark currently jumps to "now" after an accepted upload. A record whose time is a minute old but which is inserted afterwards then falls behind the mark and never goes up. The mark should move to the newest record sent instead. So the test waits for it to equal 1600000000000L. It then expects four server rows, including the 42.0 one, and a mark of now plus one hour. The refused-upload case still leaves the mark alone.

Finally, the reflective client lookup is probably shared with other tests now, so waitForNetwork should call a base-class appClient() and drop its own Field access. That lets me remove the unused Field, Timer and OkHttpRequest imports here. I need to check that AppTest offers that method with the expected type.